The Q-coin treasure history screen, which lists past draws ("往期揭晓") for a goods item, is hard to maintain. Its base list class, presenter, overridden hooks, fields and callbacks all have short names like bpe, bqe, x(), D(), A(), h(), z(), F(), i, n and o_3, which say nothing about what they do. Its comments even have to explain them ("keys must match the ones read in x()"). The code should read plainly, with descriptive names for the base class, presenter, lifecycle hooks, paging values and view callbacks. The screen must behave exactly as it does today.

Today QBTreasureHistoryListActivity extends bpe and overrides a set of single-letter hooks. D() lazily builds a MyLuckPrizeAdapter into the inherited field i and returns it. x() sets the toolbar title to "往期揭晓" through c(...), passes false to another c(...) overload, and reads the "goodsId" and "open_prize_type" extras. It then adds an item touch listener to the RecyclerView returned by B(), builds a bqe presenter and does the first load. The bqe.a callback forwards a(list, total) and c(code, msg) to two overloads of b on the activity. A() and h() both call loadData(), z() is empty, and F() only returns super.F(). loadData() calls presenter!!.b(goodsId, openPrizeType, n, o_3).

None of this is broken, but almost nothing explains itself. Two different c overloads set a title and a pull-down flag. Two different b overloads handle success and failure. n and o_3 are the paging offset and size, but only their position in the call shows that. A reader has to know the base class well before they can follow the flow. The comments carry the meaning instead, pointing at x(), A() and h() by letter. So I'm giving the base class, presenter and members descriptive names and leaving the logic as it is.

The names I'm choosing are RefreshListActivity for bpe and QbTreasurePresenter for bqe, with QbTreasurePresenter.QbTreasureView for its callback interface. The hooks become getAdapter, onViewReady, loadMore, onRetryClick, refresh and createItemDecoration. getRecyclerView replaces B(), mAdapter replaces i, and pageOffset and pageSize replace n and o_3. setToolbarTitle and setPullDownEnabled replace the two c overloads, and onDataLoaded and onLoadError replace the two b overloads. The presenter calls become showList and showError, and the load call becomes loadNoHistory. One option the code itself suggests is to keep the old names and add descriptive aliases or wrapper methods next to them. I'm not doing that. These are overrides, so the subclass has to use whatever name the base declares, and wrappers would leave two names for every hook. The rename has to happen where the members are declared and at every use.

That means the change can't stay in this file. MyQBTreasureListActivity, MyQBTreasurePrizeListActivity and MyLuckPrizeListActivity also extend the same base, and the first two use the same presenter, so their overrides and calls must be renamed in the same step. Otherwise they stop compiling. MyQBTreasureListActivity also switches its navigation calls from open to start, which matches the companion start(context, goodsId, openPrizeType) this activity already has. The comments here also need updating: the companion note about the extra keys, the note on when the first load happens, and the note that loadData must not run before the presenter is assigned should all name the new hooks.

The behaviour has to stay the same. The extra keys stay "goodsId" and "open_prize_type", and the second one still differs from the parameter name, as the comment warns. onViewReady still reads both extras before the presenter is built. Both loadMore and onRetryClick still call loadData. refresh stays a no-op, and createItemDecoration still just defers to the base. The `!!` on the presenter is unchanged, so calling loadData before onViewReady still throws, as the comment says.

A test should check that opening the screen through start still shows the title "往期揭晓" with pull-down disabled. It should confirm that the first load and every later loadMore and retry pass the same goodsId and openPrizeType to loadNoHistory along with the current pageOffset and pageSize. It should also check that the list and error callbacks reach onDataLoaded and onLoadError. Since this is a rename, a clean build of every subclass of the renamed base is itself a large part of the check.